The Hospital_First screen leaves database cursors open. This happens both when it fills the spinner and when it runs its later lookups. Over repeated use this leaks resources and can trigger cursor-leak warnings or failures. Every cursor the screen opens should be released once its data has been read.

Right now the activity queries the database into a Cursor named c and loops with moveToNext to build the data list for the ArrayAdapter that feeds the spinner. It never closes that cursor. Three further branches also work with a cursor c. Each has an if block that may call GlobalVariables.showDialog, and each has an else that shows a Toast. Those three never release their cursor either. Android flags unclosed cursors, and each one holds a database window until it is finalized.

The simplest fix is to close each cursor right where its use ends. For the spinner, that is after the read loop and before the adapter is built. In each of the three branches, it is after the showDialog check. The else paths that only show a Toast may still hold a cursor. I need to look at whether c exists there and needs closing too. A try/finally would be sturdier, but a direct close fits the plain style of the code. Other screens probably have the same leak and should be checked. A test should open the screen and run each branch without any cursor-leak warning.